On the Sunv classroom screen, network failures go unreported. If the first page fails to load, the list stays empty with no message. If loading the next page fails while scrolling, nothing is said, and scrolling further does not reliably retry. Also, when the list comes to rest at the bottom twice before the next page arrives, the same page can be requested twice and its items appended twice. Failed loads, both initial and paging, should show a "网络连接失败" toast. A later rest at the end should retry the failed page and add it exactly once.

Today both `onError` callbacks in `SunvClassroomActivity` are empty, one for the first-page fetch and one for the load-more fetch in the scroll listener, so a failure simply disappears. The load-more guard is also broken. `isLoadmore` is only set to true inside `onSuccess`. While a request is in flight the flag is still false, so a second `SCROLL_STATE_IDLE` at the last position starts another request for the same `page`, and when both return the items are added twice. The listener also reads `adapter.getItemCount()` directly. If the initial load failed and no adapter was created, an idle scroll event probably hits a null adapter.

The fix is to set `isLoadmore = true` right before calling `getAsync`, so the flag covers the whole time the request is in flight, not just the time after it returns. A timestamp or debounce would also stop the duplicate, but the flag already exists for this purpose; it is just set too late. On error the flag has to go back to false so the next rest at the bottom retries the same page, and both error paths show the toast through `ToastUtil.showToasts`. I'll add an `adapter != null` check to the scroll condition. I still need to confirm where `isLoadmore` is reset after a successful page, because if that reset is missing, paging would stop after one page.

The test points the server at an unreachable address, builds the activity and expects the toast. It then restores the server, refreshes and waits for 10 items. Next it scrolls to position 9, breaks the server again and expects the toast for the failed page. Finally it restores the server, settles the list twice, and asserts the count ends at exactly 12 even after a pause. This pins down both the retry after an error and the single append.